GestureAdapter, which lists the gesture settings rows, extends a RecyclerView adapter type with an unclear name, and its view-holder type is just as unclear. Anyone reading or maintaining it can't tell what it plugs into. The other list adapters are being moved onto the standard androidx RecyclerView API in the same pass. The gesture settings adapter should be moved too, with no change in behaviour.

GestureAdapter currently extends j1_2, and its onBindViewHolder and onCreateViewHolder are typed against u2_2. These are the same adapter and holder roles that androidx's RecyclerView.Adapter and RecyclerView.ViewHolder fill. DrawingTipsAdapter, BrushCategoryAdapter, ArtworkListAdapter, CanvasSizeAdapter, LiveDrawingPageAdapter and ArtistListAdapter are all getting the same swap, so this one should follow. I'll replace the two imports with androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and retype the two overrides. The bodies stay as they are. The cast to GestureViewHolder, the checkNotNullParameter calls and the inflate with attachToRoot false are all untouched. Keeping the raw Adapter rather than parameterising it with GestureViewHolder matches how the sibling adapters are done and keeps the cast in place. Parameterising is a separate cleanup.

GestureViewHolder itself probably extends u2_2 and needs to become a RecyclerView.ViewHolder, otherwise the cast and the return type won't line up. That still needs a look. So does whatever sets this adapter on a list, which may still expect j1_2. A test should check that the gesture rows still inflate and bind their title, options, selected index and enabled switch as before.